The service choice account list does not build. Its view holders use `@BindView` without view ids, and the account holder does not resolve the account item type from its package. The adapter and fragment wiring also no longer match the shared base classes and the view model. Users need to see their accounts and pick one again.

Right now AccountViewHolder has four bare `@BindView` annotations. Without an id, ButterKnife cannot bind the nickname, address, number or radio button views. The holder also refers to AccountListItem without importing it from app.servicechoice. I need to give each field its layout id: account_nickname, account_address, account_number and service_choice_account_radio_button. I also need to add the import. The adapter now declares BaseListAdapter with three type parameters and returns AccountViewHolder from onCreateViewHolder. Code outside the holder may read the click callback and the bound item. So I will expose both as `@JvmField` public properties, `onAccountClick` and `account`, instead of private fields. The existing comment requires that a recycled row reports its current item, so the click listener is still replaced on every bind. I will keep that.

The same problem exists in the add-on holders, which need ids and typed `bind` signatures. The fragment also has to be updated to use selectedAccountIdProcessor, getCustomerPlanStatuses, submitList and showError. A test should bind a holder twice with different items, click the row, and check that the callback receives the second item.